The intro screen's page listener no longer matches the intro activity it drives. It still refers to the activity's old names for the recorded page, the slide list, the slide's title field and the next-button label. The listener should follow the activity's current members so that the intro builds and behaves exactly as before. The title text, its gradient, the next label and the remembered page must stay in step while swiping.

On every page change, the listener does several things. It stores the position in the activity's selectedPage, but only when it is 2 or higher. It sets titleText from the title of the matching IntroItem in the static introItems list and sizes the LinearGradient to the measured width of that text. On page 2 it sets the next label to resource 2131952489, and on every other page to the string 2131952350. The activity has since moved to a static slides list whose entries are ActivityArgs carrying a text field. It also has a currentPage field and a nextText view. Its setup already reads slides.get(0).text and attaches listeners to nextCard and nextText, so this listener now points at names that no longer fit.

I am switching the listener over to those members rather than keeping old aliases on the activity, because two names for one field would drift apart. The logic stays the same, including the quirk that going back below page 2 keeps the last stored value. AppIntroClickListener also has to read currentPage, because it checks for page 2 before going straight to the main screen. A test should swipe to page 2 and back and then check the title text, the next label, and the currentPage value the click listener acts on.